When mail fetching stops because a message cannot be processed or cannot be flagged as deleted, the administrator gets a system notification whose HTML body includes the mail's subject exactly as received. Subjects containing characters such as angle brackets or ampersands are then read as markup, so the notification renders wrongly, loses text, or gets mangled layout. This matters because that notification is how the admin learns which mail to delete from the server before restarting fetching. The subject should appear as literal text in these notifications, consistent with the other mail-fetching warnings.

Today, in EmailThread's fetch loop, three failure paths build an HTML body for WorkOrderUtil.notifySystemError by concatenating messObj.getSubject() directly between literal br tags: the general processing error, the failure to set the DELETED flag, and the "did not process this message" case. Each then calls updateThreadStatus("STOPPED") and breaks. The surrounding text is markup, but the subject is untrusted text from an arbitrary sender, so any markup-significant character in it is rendered by whatever displays the notification instead of being shown as written. The admin then cannot reliably read which mail caused the stop, which is the whole point of the message.

The fix is to escape the subject before it goes into those HTML strings. MailFetchingTask already escapes the subject in its equivalent notifications, but through its own unqualified escapeHtml, and MailProcessor's own warning strings are getting the same treatment via an escapeHtml of its own. Rather than add yet another private helper in EmailThread, I'll call MailProcessor.escapeHtml and point MailFetchingTask at the same method, so all mail-fetching notifications escape through one routine and cannot drift apart. I still need to check that it is static and reachable from EmailThread's package.

I'll leave the sdu.populateErrorLog calls alone; they get the raw subject as before. Those go to an error log rather than an HTML notification, and escaping there would put entity text into the log. Whether the log viewer renders HTML is worth a separate look, but it is not this task. The message-id and the fixed wording of each notification stay the same apart from the subject.

Edge cases: getSubject() can return null for a mail with no subject, and today concatenation just prints "null". Since the subject will now go through a method call, I need to confirm escapeHtml tolerates null instead of throwing, because an exception here would escape from inside an error handler and could skip updateThreadStatus("STOPPED"). Subjects that already contain entity text like "&amp;" will be escaped again, which is correct: the admin should see exactly what the sender wrote. Non-ASCII subjects should pass through unchanged, assuming the helper only touches markup characters; I'll check that too.

A test should drive each of the three stop paths with a message whose subject contains less-than, greater-than, ampersand and quote characters, and assert that the body passed to notifySystemError carries the escaped form while the fixed text and message-id are unchanged. It should also cover a null subject, checking that no exception is thrown and that the thread status still ends as STOPPED, and assert that the populateErrorLog text still holds the raw subject.